Menu items that open settings pages by URI call different router helpers: the device feedback menu uses `router.DeepLinkRouter`, and usage help uses `navigation.UriRouter`. These helpers should be consolidated onto one shared URI-opening entry point so the menus navigate the same way and there is a single routing path to maintain.

Today `DeviceFeedbackMenu.show` passes the context, the "mico://setting/device_feedback" URI and a singleton map of "extra_device_id" to `mico.deviceID` into `DeepLinkRouter.openUriWithParams`. `UsageHelpMenuItem` does the same through `UriRouter`, with its own "deviceId" key. The fix is not to patch either helper but to point both menus at the shared Kotlin router in `app.router.uri`, which Java reaches through its generated `RouterUriKt` facade. Its `openUriWithParams` takes the same arguments, so only the import and the call's receiver change.

I keep the URI and the "extra_device_id" key exactly as they are, because the feedback page probably reads that key. The usage-help item keeps its "deviceId" key and still records its click after routing. Other callers of the old routers still need a look. A test should check that `show` opens the feedback URI with exactly one parameter, "extra_device_id", set to the device ID.